On a circle's detail page, pulling up to load more feeds does not leave the list as "earlier feeds followed by the new page". Scrolling further should keep everything already loaded, in order, with the next page appended, so users can keep reading the circle's history.

In the getCircleInfo callback, a load-more currently adds the returned page onto friendFeeds. It then stops the footer loader and hides rlRootView, which onLoad showed. What goes to the screen afterwards is probably built from response.body().getData() rather than from friendFeeds, so the earlier feeds would be lost or not reach the screen. That code still needs a look to confirm. The simplest fix that fits that flow is to invert the merge. I insert friendFeeds at index 0 of the response's data list, so that list holds the old feeds followed by the new page, and whatever consumes it downstream sees the full list.

Before relying on this, I need to confirm that getData() never returns null and returns a mutable list; a Gson-built ArrayList should be. I also need to check that friendFeeds is not the same object as the data list. The refresh branch stays unchanged. A test should load page one, trigger a load-more, and assert that the list shows page one's feeds followed by page two's, in order and without duplicates.